The location picker fragment reads the address search, map, pickup locations and "search this area" views from its form binding by those names, but the binding only offers generic names. The picker should find its views so that a map drag can show the search-this-area chip.

FormFieldsBinding is shared across layouts. It exposes only generic fields such as inputField, iconView, helperView, label and toolbar. In the type 0 layout, the location picker's layout, those views are really the address search box, the map, the pickup locations list and the search-area chip. The picker wants those names, for example to make the chip visible in onCameraMoveStarted when the move reason is a user gesture. I could rewrite the fragment to use the generic fields. But that hides what each view is, and renaming the shared fields would break the other layouts that use them. So I am adding read-only aliases set in the constructor: addressSearch to inputField, map to iconView, pickupLocations to helperView, and searchArea to label.

The second constructor builds a binding for another layout, probably type 2, which has no picker views. There I set the four aliases to null rather than pointing them at unrelated views. A test should pin two things. A type 0 binding's aliases must be the very same objects as the generic fields. A binding from the other constructor must have all four aliases null.